The repayment code check and repayment code lookup requests fail instead of reaching the server. The request that cancels a pay code fails the same way. All three endpoints in ApiService need to work from coroutine code: the two lookups send their query maps, and the cancel call returns its response to the caller.

Today checkCodeSuspend and repayCodeSuspend take a Map<String, Any> annotated with @QueryMap. Kotlin's declaration-site variance turns that parameter into a wildcard type in the bytecode. Retrofit refuses parameter types that contain wildcards, so these methods probably fail as soon as they are invoked. The fix is to put @JvmSuppressWildcards on the value type, which keeps the Kotlin signature the same. I prefer that to changing the value type to String, because the callers pass mixed values. cancelPayCodeSuspend has the opposite problem: its name says suspend but it is declared as a plain function returning Response<CouponResultBean>. Retrofit's default adapters probably cannot produce that return type, so marking it suspend is the fix.

RepayRemoteDataSource passes a Map<String, Any?>, which does not fit the non-null value type, so it needs an unchecked cast there. That cast only silences the compiler. A null value would still reach Retrofit, and @QueryMap probably rejects nulls, so the callers' maps need a look. Tests should build a real Retrofit instance, call each of the three methods against a mock server, and check that the query strings and form fields arrive as expected.